The communication log screen has several loose ends. Scrolling to the bottom of the list can fire many page requests at once, each one skipping a page ahead. Going offline at the bottom still moves the page counter forward. The speciality filter decides on the placeholder entry by item id, not by position, and breaks when no specialities are loaded. A new top-level comment can carry the reply position left over from an earlier thread. Server timestamps with no fractional seconds crash the date parsing. Each of these should behave correctly.

The infinite scroll listener on recycle_commun_list checks a loading flag and, when the last item is visible, increments pageindex and starts a CommunicationAsynctask. Nothing ever changes that flag, so every scroll event that reaches the end starts another request and bumps the page again. One fling can skip pages and fetch overlapping or out-of-order data. In the offline branch the page is still incremented, so the next successful request skips a page.

I want the flag to act as a gate. It goes false right before the progress wheel appears and the task runs. It goes true again in the task's completion handler, next to pr.unloader and the progress wheel being hidden. That spot comes before the result != null check, so a failed or empty response still re-opens the gate and the list doesn't lock up for good. I prefer this to cancelling earlier tasks or tracking a request object, because the flag already exists and the listener already reads it. I still need to check the listener condition itself to confirm it treats true as "may load". In the offline branch I decrement pageindex so the counter matches what was actually fetched.

For the speciality spinner, the code compares getSelectedItemId() with 0. That comment assumes an array-backed adapter where id equals position, which depends on the adapter. When nothing is loaded, the spinner reports no selection. The id check then falls through to specialityList.get with an invalid position. Checking getSelectedItemPosition() <= 0 covers both the placeholder at position 0 and the negative "no selection" position. It also matches the index the else branch already uses.

groupPosition is set by addComment for replies. getSaveCommentParameters also reads it for new top-level comments, and its documentation admits it keeps "their last values". After opening a different thread, a top-level comment can be tied to a position from the previous one. Resetting groupPosition to 0 when the comment list loads successfully (status "1") makes every opened thread start clean. The method's doc comment needs updating to say so. I'm not resetting replyQuestion here. Whether it needs the same treatment is worth a separate look.

The timestamp parser splits on "T" and then cuts the time at the first ".". When the server omits fractional seconds, indexOf returns -1 and substring throws. I'll keep the whole time part when there is no "." and cut only when one exists. Inputs without "T" still fail at the split, and the doc comment should say that plainly. It should also say that the ".fff" part may be missing. Milliseconds from the current time still leak into the calendar. I'm leaving that untouched and keeping it documented.

Tests should cover several cases. Rapid scroll events at the end of the list should produce only one request until the first one completes. A failed response should still allow the next page to load. An offline attempt should leave pageindex unchanged. An empty speciality list and the placeholder selection should both send an empty "speciality". For the parser, "2020-03-05T14:07:09.123" and "2020-03-05T14:07:09" should give the same date and time fields. Finally, a top-level comment saved right after opening a thread should use group position 0.